Dashboard notifications that need a logged-in session open in the web view without the member's credentials, so those pages fail or show the wrong content. Coach-rating system messages also land on the plain messages screen instead of the flagged view that lets members rate their coach.

Right now the notification click handler in DashboardActivity builds a WebViewActivity intent from the notification URL, calls enableGoBack, and nothing else. So every notification page loads anonymously, even when the backend marks it as needing auth. The Notification model now exposes authRequired(), so I can pass it through setAuthorize on the IntentBuilder. That keeps the decision per notification, so public pages stay anonymous. When authorized, WebViewActivity appends access_token to the rebuilt URI. I also switch that rebuild to the raw encoded authority, probably so hosts with ports or user info survive intact.

In the system message switch, COACH_RATING currently falls into default and calls openMessages. I'll add a case that calls navigator.openMessagesWithFlag, and it needs its own break so it doesn't fall through. Tests should check that authRequired true or false reaches the intent, and that COACH_RATING opens the flagged messages screen while other types keep their current behavior.